The ECG data helper has several small bugs. Asking for the updated source of an ECG record returns the plain source value. Manually entering a measurement that already exists still inserts it again. The date-range query compares full datetimes against day-only bounds, so records on the end day are missed. Records queued for synchronization are labelled with a column name where the table name belongs. All four need fixing so ECG data stays correct and syncs properly.

Right now the one-argument `getUpdatedSource(source)` delegates to `getSource(source, "ECG")`, which probably fetches the stored source and not the updated one. The fix is to call the two-argument `getUpdatedSource` overload. `insertECGMeasurementDetailManually` calls `checkForDuplicateByUserId` and then ignores the result, so duplicates are always inserted. I'll treat a count greater than zero as a duplicate and return 0 without inserting. I should check whether callers read 0 as "nothing inserted". If they only compare against -1 for failure, they may need adjusting. In the range query, `datetime(TAB_MeasurementTime)` yields a value like "YYYY-MM-DD HH:MM:SS". The bounds come from `strftime('%Y-%m-%d', ?)` and are day-only strings. Any time on the end day, including midnight, sorts above the upper bound and drops out. Comparing with `date(...)` makes both sides day strings, so the whole end day is included.

The sync-queue insert stores `TAB_ECGMeasurementID` in the "TableName" column, which is an ID column name, not a table. Whatever processes the queue probably routes records by table name, so this should be `TAB_NAME`. Tests should cover four things. A second manual insert with the same user, date, time and heart rate returns 0 and adds no row. A record timed late on the end date appears in range results. A queued sync row carries the ECG table name. `getUpdatedSource` returns the updated value.